The group chat details screen keeps two fields whose names say nothing about what they hold. One is an int named `temp` that tracks whether the member grid is in delete mode. The other is a `Group` named `gro` that holds the local database row for the group. Anyone reading the leave-group, rename, member-delete or back-button paths has to work out what these mean each time. I'd like both fields renamed so their purpose is obvious, with behaviour left exactly as it is: the same mode values, the same save and delete calls, and the same back-button handling.

The activity has an int field `temp` that works as a mode flag. A value of 2 means the member grid is in delete mode, and 0 means normal mode. It is set to 2 when the user taps position `list.size() + 1`. It is reset to 0 in `onTouchInvalidPosition` and in `onBackPressed`. It is checked in the item click handler to decide whether tapping a member removes them through `adapter.deleteContactor`. It is also passed to `adapter.setTemp` each time it changes. Next to it sits `gro`, the `Group` loaded with `groupDao.findGroupById(groupId)`. That object is what `groupDao.deleteGroup` receives after leaving the group succeeds, and what is renamed and passed to `saveGroup` after the server accepts a new name.

Neither name explains itself. `temp` suggests a scratch value rather than a piece of UI state. `gro` sits awkwardly beside `group`, which is the `EMGroup`, so it is easy to confuse the local row with the remote object. I'll rename them to `deleteMode` and `localGroup`. The second name makes the split explicit: `group` is the chat SDK's object, and `localGroup` is our database copy.

I considered going further. One option is turning the flag into a boolean. Another is giving the magic number 2 a named constant. The first would change the value handed to `adapter.setTemp`, and that means touching the adapter's contract, which I would need to check first. I'll keep this as a pure rename of the activity's private fields: the values 0 and 2 and every call stay as they are. The adapter method `setTemp` keeps its name for now, since renaming it belongs to the adapter and is a separate change.

Both fields are private, so every use is inside this class. Those are the declaration, the lookup in setup, the invalid-touch callback, the leave-group success callback, the rename success callback, the item click handler, and `onBackPressed`. I need to update every one of them. The assignments inside anonymous callbacks still resolve to the outer instance field. I should also check that no local variable or parameter named `deleteMode` or `localGroup` already exists, so it doesn't shadow the fields. Finally, the `null` case of `findGroupById` stays exactly as before.

A test should pin down that behaviour is unchanged. Tapping position `list.size() + 1` should put the grid into delete mode. Tapping a member in that state should remove them. Back should first leave delete mode, and only a second press should close the screen. A touch on an invalid position should also leave delete mode. A successful rename should persist the new name to the local group row, and a successful leave should delete that row.